The download request carries a vague "extra" string that is passed into each download task, but nothing says what it holds. It actually carries the file's expected MD5 checksum. The field, constructor parameter and accessor should say so plainly, so callers pass the right value and the checksum intent stays clear.

Right now DownloadRequest stores a public String named extra. Its constructor takes an extra parameter and getExtra returns it. DownloadManager.startNextTask passes request.getExtra() as the third argument when it builds a DownloadTask. The name hides what the value is for. Since the value is probably used to check the downloaded file's MD5, it is easy for a caller to pass something unrelated. I'll rename the field, the constructor parameter and the accessor to expectedMd5 / getExpectedMd5 rather than keep extra and add a comment, because the name is what every call site reads.

Behaviour doesn't change. The value still flows straight into DownloadTask, and null still passes through as before. Because the field is public, every direct access to extra and every getExtra call has to change. startNextTask is one. I still need to search for other constructors and readers, including any serialized or persisted request state that refers to the old name. A test should build a request with a known MD5 string and confirm getExpectedMd5 returns it unchanged, and that the task started from the queue receives that same value.